The boolean parameter of `initMsg` in the check-password view, and of the private `clearRect` helper in the fragment, is called `isC`, which tells a reader nothing. Callers and implementers have to read a comment to learn what `true` means. The parameter should have a name that says what it controls, with behaviour unchanged.

Today `initMsg(boolean isC)` resets `isErrorBG` and sets the message text color to white. It also sets the edit-box backgrounds back to `rect_activation_edit`, then hands the flag to `clearRect`. That helper empties `mCode1` only when the flag is true, and always empties the other code boxes. The only hint of this is a comment next to the parameter. The name `isC` is unclear, and at call sites a bare `true` or `false` says nothing about which box is affected.

I rename the parameter to `clearFirstBox` in three places: the abstract `initMsg` declaration in `CheckPasswordContract.View`, the overriding `initMsg` in `CheckPasswordFragment`, and the private `clearRect`. I also update the comment so it uses the new name. Java parameter names are not part of the method signature, so callers such as the presenter compile as before. This is a rename only and nothing runs differently. Any existing tests of clearing the first box when the flag is true or false should still pass unchanged.